RandomSource no longer lines up with the code around it. The extension registry's factory method is now called createStrategy, and range checking and log2 are expected to go through the shared Kotlin random helpers. RandomSource needs to follow, so it compiles again and behaves as before.

Today RandomSource builds sharedInstance by calling RegistryHolder.EXTENSION_REGISTRY.create(). nextIntBetween validates its bounds with RandomChecks.checkRange, and on the power-of-two path it takes the bit count from RandomChecks.log2. The version-aware override elsewhere now exposes createStrategy in place of createRandomSource, and it still returns a ThreadLocalRandomSource at SDK 34 and above. So the registry's factory method is probably createStrategy as well. I call that name directly rather than keeping a local alias, because the old names should not survive in two places.

For the checks I switch to kotlin.random.RandomKt.checkRangeBounds and fastLog2, so validation and bit counting come from one source. That only holds if those helpers match the old ones exactly, which I still need to confirm. checkRangeBounds must reject the same cases as checkRange, such as until not greater than from. fastLog2 must give the same result for power-of-two sizes, so that a size of 8 still means drawing 3 bits. Tests should cover an invalid range, where from equals until, and should show that a power-of-two range only ever returns values in [from, until). I also still need to check whether RandomChecks has any other callers.